In MirrorView's touch handling, some local names mislead readers. The variable holding the unmasked action from getAction is called "actionIndex", though it is not an index. The move deltas are named xoffset and yoffset, unlike the surrounding style. This is a rename only, and behaviour must not change.

In onTouchEvent, the value read from event.getAction() is stored in a variable called actionIndex and then switched on. That name suggests a pointer index, which getActionIndex would return. In fact it holds the whole unmasked action. The comment above it already explains that pointer-indexed multi-touch actions match neither case, so the wrong name invites someone to "fix" the wrong thing. I am renaming it to action. In the ACTION_MOVE branch, xoffset and yoffset become offsetX and offsetY, camelCase with the axis at the end, and showImageRect.offset gets the new names.

I am deliberately not switching to getActionMasked or changing the int-cast truncation. Both are behaviour changes, and this task is only about clarity. All uses are local to this method, so nothing else in the file or project needs to change. There is nothing new for a test to pin down. Existing pan behaviour (offset by the negated deltas, then checkShowImageRect and invalidate) should stay identical.